The room session screen still reads the current song's cover and artist through accessors the song model no longer offers, so it is out of step with the reshaped song type. It should take the artwork and artist from the model's current accessors, so the cover and the status line keep working.

Right now RoomSessionContent reads the cover straight from the `coverUrl` field of `currentSong` and builds the status line from `getArtistName()`. The song model now exposes its artwork as `getArtworkPath()` and its artist as `getArtist()`, probably as Kotlin properties seen from Java as getters. So both reads point at members that no longer match the model. The smallest fix is to switch those two reads to the new accessors and leave everything around them as it is. Adding aliases on the model would keep two names alive for the same data. The Java screen is also being rewired to call the new static song visuals from Kotlin, so a clean change to the new names fits that work.

What happens after each read stays the same. The resolver still gets the raw value, which may be null, and only a blank resolved result becomes null. The status text keeps its "artist • Playing" or "artist • Paused" format. Other callers of `coverUrl` or `getArtistName()` still need a look. A test should pin down two things. First, artist "Ada" gives "Ada • Playing" when isPlaying is true and "Ada • Paused" when it is false. Second, a song with null artwork passes null to `urlResolver`.